The combat-tag expiry test in DonutCombatTest breaks whenever the order in which Alice's and Bob's tags run out changes, even though behaviour is correct. It should check that both players leave combat and that Bob's /spawn then goes through, whatever order the exits print in.

Right now the end-of-countdown check accepts exactly two layouts of the output from "wait 1" and "cmd Bob /spawn". In the first, ALICE_EXITS appears somewhere and Bob's "[Bob] exit" and action-bar clear come directly before "Bob issued". In the second, the output starts with Bob's exit, then Alice's, then "Bob issued". Anything else fails: extra lines before Bob's exit when Alice's exit sits between Bob's and the command, for instance. The order in which tags expire on the same tick is probably not something the plugin promises, and the other changes probably shift it, so spelling out every ordering is fragile.

I'll split the check into independent facts. ALICE_EXITS appears, Bob's exit followed by his action-bar clear appears as one block, and the output ends with the full "Bob issued server command: /spawn\n" line. Checking the end pins down that the command runs only after both exits and is not blocked, without fixing the exit order. The countdown assertion above stays as it is.